In the AI dialog's numbered list, every number badge uses one shared background drawable. A change to one badge's background, such as its state or bounds, can show up on the others. Each badge should draw its own rounded background independently, with the look unchanged.

Before the loop over items, the dialog builds one rounded drawable, borderDrawable, using DrawableUtil.roundDrawable("#2619B0F8", context.dip(5)). Inside the loop, each number TextView is given that same instance as its background. A Drawable holds mutable per-view state such as bounds, callback and level, so sharing one instance across views is fragile. The views can fight over bounds, and any mutation leaks to every badge. The comment above it even records the sharing as intended, so that comment has to change to describe per-badge copies.

I still want to build the template only once. So for each badge I ask borderDrawable.constantState for a newDrawable(), which gives a fresh instance with the same color and radius. constantState may be null, and in that case I fall back to calling roundDrawable again with the same arguments. A test should check that two badges have distinct background instances that look the same.